The label editor has several small reliability problems. When a label with more than one image is loaded or saved quickly, images can end up sharing a file, so one image overwrites another. A sticker whose stored width is unset (-1) gets a meaningless line length. The Bluetooth device-state listener stays registered after the editor is closed, so callbacks can still reach a destroyed screen. All three should behave correctly.

When the label is loaded, each image gets copied to a temp path named only from System.currentTimeMillis(). At save time, the labelHistory copy is named the same way under dirPath. Several images are handled in the same loop with very little time between them, so two can get the same millisecond and the second copy overwrites the first. The saved record would then point at the wrong picture. I'll add the current size of the list being built to the name: list.size for the temp copies and infoList.size for the saved ones. That size grows with each entry, so names stay unique inside one pass, and the timestamp still separates different passes. A random UUID would also work, but it makes the names harder to read, and the index is already at hand.

For stickers, the fold interval already checks for currentWidth being -1 and falls back to 10. The lineLength assignment doesn't check, so it takes -1 directly. I'll make it fall back to 10 * labelCustomView.dotNum, the same value the other branch uses.

In onDestroy, only setDeviceStateListener is cleared today. I'll also clear setBluetoothDeviceStateListener. I should probably check that this listener is registered somewhere in this activity.

Tests should cover these cases:
- Two images loaded within the same millisecond end up as distinct files.
- A sticker with width -1 gets the fallback line length.
- No Bluetooth callbacks arrive after the activity is destroyed.